The expression check in AnyMoshiAdapterOpt is written as a property, `value.isExpression`, in both the evaluate path and the AST pre-evaluation path. The shared helper now exposes it as a function, so these call sites must use that form to compile. Strings must still be classified exactly as before.

In AnyMoshiAdapterOpt, a string value is classified in two `when` blocks. One evaluates: an expression is unwrapped and sent to tryEvaluateExpr, and a reference bumps totalRefCnt and goes through resolveReference. The other pre-evaluates: it passes expressions and references, without unwrapping, into preEvaluateExprWitchAstNode. Both read `isExpression` as a property, while `isReferenceValue()` right beside it is already a function call. The helper is probably being turned into a function to match, so these sites have to switch to `isExpression()`.

I keep the order of the branches as it is. The comment says the expression check runs first, so a string that also looks like a reference is still treated as an expression. This is purely a call-form change. A test should check that such a dual-looking string still goes to tryEvaluateExpr and does not increment totalRefCnt. I still need to find the other callers of the old property elsewhere and update them too.